When a group-buy order is cancelled before anyone has paid, the order details page still fills the group round's progress bar a little, as if someone had joined. It should show 0 people in ("0人已拼") and an empty progress bar, so the round reads honestly.

Today `Int.toPercent` returns 0 only when `total <= 0`. Any other count that differs from the total goes through the percentage calculation, and the `value < 1 -> 1` branch turns every share below one percent into 1. The comment there even notes that a share of 0 or below also gives 1. So a round with 0 people paid in still gets a 1% sliver on the progress bar. I want to keep the rule that a tiny nonzero share shows as 1, so that 1 of 500 stays visible. I only want to return 0 when the count itself is zero or negative, so I'm adding `this <= 0` to the first guard and trimming that comment. I'd rather change it in `toPercent` than special-case the order widget, because any other caller of `toPercent` would probably show the same false sliver.

The test cancels an unpaid group order that has an activity id. It waits for `tvNum` to read "0人已拼", then asserts that the `FireProgressBar` progress is exactly 0.